The base index screen binds its tab bar, applies skin colours to the message badge and reads the attention-count event through single-letter or vague names such as `t`, `c`, `matchType` and `index`. Nobody can tell from the code what these calls do or what the event carries. The wanted outcome is that these calls read as what they are: binding tabs to the pager, fetching a skin colour, and checking a sport type and a league id. Behaviour must stay exactly the same, so the code can be maintained safely.

Today the fragment builds its pages and binds the tab bar with `tabLayout.t(viewPager, titles)`. It styles the message badge by passing two calls to `SkinCompatResources.c(context, colorRes)`, one for the text colour and one for the background. In `onAttentionCountEvent` it compares `attentionCountEvent.matchType` with `getMatchType()` and only calls `setAttentionCount` when `msgView` is non-null and `attentionCountEvent.index == -1`. The names `t` and `c` say nothing about what they do. `index` is also misleading: the -1 check filters by league, not by a position in a list.

I'll switch to the descriptive forms. The tab bar uses `setViewPager`, the colour calls use `SkinCompatResources.getColor`, and the event fields are read as `sportType` and `leagueId`. I won't wrap the odd calls in local helpers, because that would leave the unclear names in place underneath. The logic stays as it is. The sport type is still compared against `getMatchType()`, -1 is still the only value that updates the badge, the null check on `msgView` stays, and the offscreen limit is still the fragment count. I'll reword the comment on the -1 check so it talks about leagues instead of an index.

Other screens call the same APIs and need the same treatment. That includes the short-video, following-list and selection activities, which also use `ImmersionBar` builder calls and tab-select listener callbacks. The event class itself needs to expose `sportType` and `leagueId`, and whoever posts it probably needs updating too; that still needs a look. A test should check three things: the badge count updates only when the sport type matches and the league id is -1, it is left alone for any other league id, and the badge colours are still resolved from the skin resources.